The PIN-change dialog declares its pending set-PIN request and the expected response class using an unclear type named `ac` from a package called `d`. Nobody can tell what it is, and it doesn't match the networking library the project depends on. The dialog should use OkHttp's raw response body type, consistent with the other dialogs and services.

Today ChangePinDialog keeps its in-flight request in `pendingCall`, typed as a Call of `ac`. When both PIN entries are in, it calls `ApiClient.getInstance().requestWithParams` with request type 24, `ac.class`, the set_pin address, the headers and a params map holding the four digits. The response is a raw body that handleResponse recognizes by type 24. I don't know what `d.ac` is, but it is used where an `okhttp3.ResponseBody` belongs. I'll switch the import, the field's generic type and the class literal to ResponseBody, and leave the request type, URL, params and the session start untouched.

Other classes use the same type, and they need the same swap so that nothing still refers to `d.ac`: SetPinDialog, CheckPinDialog, LogoutDialog, RegisterUserDialog, DailyLimitFragment, GCMNetworkService, and the dialogs that write the name fully qualified. handleResponse probably casts the body, so that cast still needs a look. A check should confirm that the set-PIN call still compiles, still reaches the subscriber under type 24 with a ResponseBody, and can still be cancelled through `pendingCall`.